The activities refer to the same thing under several names. Some code passes `activityContext`, some `appContext`, some `context`. The hook run at the start of every click or item click is `beforeClick()` in some activities and `resetState()` in others. Toasts built from a string resource go through a separately named helper. This makes the activities hard to read and easy to get wrong. I want one context reference and one clearly named click hook used everywhere, including the contact edit screen, with no change in what users see.

The contact edit activity uses `activityContext` in several places. It passes it to `ContactReader.getPhones` when it collects saved phone numbers. It passes it to every `ContactWriter` insert call in both save paths: a new contact (raw contact, name, phones, note, organization, address, photo) and an update (name, note, address, company, photo, phone). It also uses it for the "SD card missing" toast. Elsewhere in the same class, update calls go through `getContentResolver()` directly. Its `onClick` starts with `beforeClick()`. Sibling activities show the same split. `AppActivity` calls `resetState()` where others call `beforeClick()`, and mixes `activityContext` with `context` in one method. The password-check listener uses `activity.appContext` next to `activity.context`.

The naming has drifted. There is one logical "context of this screen" under three names and one logical "click feedback" hook under two names. Nothing about behaviour calls for the split. It only forces readers to check whether the names really differ. I will settle on `context`, which `AppActivity` and the password-check listener already use. I will settle on `vibrateIfEnabled()` for the hook, because that name says what a click does before its handler runs. I still need to confirm in the base class that the old hook did nothing beyond that, probably a vibration gated by a setting.

I could keep the old names as aliases in the base class and change only a few call sites. That would leave both vocabularies alive, and the inconsistency would creep back. Instead every caller moves over in one pass, so the old names can go. For the same reason the toast helper gets one `makeToast` name with a string overload and a resource-id overload that resolves through `context.getString`. `NewMessageActivity` then stops calling a differently named helper for resource ids.

The main risk is whether `context` and the old `activityContext` are the same kind of object. The `ContactWriter`/`ContactReader` calls only need something that reaches a content resolver, and toasts work with either an activity or the application context. Dialogs are the sensitive case. Here `AlertDialog.Builder` is still built with `this`, and `context` is only used to fetch strings for title and buttons, so that stays valid. `NetappAdapter` now receives `context`, which probably only inflates views or reads resources, but that needs a look. In `onClick` the hook still runs before the log call and the switch, so ordering is unchanged.

Other work goes with this. The base class needs the single field and the renamed hook. Every activity and helper class that touched `appContext`, `activityContext`, `beforeClick` or `resetState` has to compile against the new names. That includes `SelectContactActivity`, `NetaccessActivity`, `NewMessageActivity`, `AppActivity` and both password listeners. The password-set listener also calls the settings setter under `setSadPassword`; the reason for that name is unclear, and I need to confirm it matches the settings class so the password is still stored.

Tests should pin behaviour, not names. Saving a new contact with a name, two phones, a note, a company, an address and a changed photo should produce the same data rows as before. Editing an existing contact should update loaded rows in place and insert only the rows that were missing. The duplicate-number check on load should still see numbers from this load only. A missing SD card should still show its toast. Taps on these screens should still vibrate exactly when the setting allows it and never otherwise.